The photo card preview and the add-photo dialog hardcode their padding in raw dp values instead of using the shared theme spacing. Spacing therefore drifts from the rest of the app whenever the theme changes. They should take their spacing from the theme.

In the preview for UpdateTicketPhotoCard, the card gets padding(8.dp). In AddPhotoOptionDialogContent, both option labels use padding(vertical = 16.dp). Each number is a literal that happens to match a spacing step. If the design scale in the theme package changes, these spots will not follow. I'll switch them to the named theme tokens: paddingSmall for the preview and spaceMedium for the dialog text. I'm probably picking those because their values line up with 8 and 16, but I still need to confirm that in the theme file. If a token differs from the literal, the layout shifts slightly. For the dialog, that matters because the padding sets the button height.

Each file needs only a new import for its token. The dp import in each file may no longer be used after this, so I'll check for other dp usages before dropping it. Nothing behavioral changes. The check is that the previews and the dialog render at the same size as before.